The update package now lands in the app's own private download folder rather than on shared external storage. Tapping Install still looks for "硬度换算.apk" on external storage, so it misses the new file. Install needs to open the package where it is actually saved.

Right now InstallApkClickListener builds the install path from Environment.getExternalStorageDirectory() plus "/硬度换算.apk", then wraps it in a File and an Intent with FLAG_ACTIVITY_NEW_TASK. FileDownProcessBarActivity now writes the package under getDir("download", MODE_PRIVATE). That keeps it in storage only this app owns and removes the need for SD card write access. As long as the installer keeps the old path, Install points at a file that is no longer written there.

I'll build the path from activity.getDir("download", Context.MODE_PRIVATE), which needs the Context import. The directory name and the file name must match the downloader exactly. Duplicating the literal is acceptable for a single use, though a shared constant would keep the two in step. getDir creates the folder if it is missing, so there is no null case to handle. cleaner.clearAll runs just before this with some path, and I still need to check that it cannot clear the download folder and remove the package before the install intent reads it. UpdateTest already expects the saved file inside getDir("download", 0). A test should confirm that the install intent's data points at that same file.